The sticky header in the dining list can crash while drawing. This happens when the first visible position is invalid or has no view holder yet, for example during layout changes or data updates. The header should be skipped in those frames rather than crashing the app.

The decoration reads `findFirstVisibleItemPosition()` from the `LinearLayoutManager`. When `mList` is non-empty, it indexes `mList` with that position and dereferences `parent.findViewHolderForLayoutPosition(position).itemView`. Both steps can fail. The layout manager can return a negative position (likely `NO_POSITION`) when nothing is laid out. The position can also run past `mList` if the adapter data and the decoration's list are out of sync. The view holder lookup can return null during a relayout. Any of these gives an index or null-pointer exception inside the draw pass.

I look up the holder once, before the branch. The branch then runs only when the list is non-empty, the position is in `[0, mList.size())`, and the holder is non-null. Inside it I use the holder's `itemView` directly. If the guard fails, nothing is drawn for that frame, which matches how an empty list is already handled.

Tests should cover a position of -1, a position equal to `mList.size()`, and a null holder. In each case the method should draw nothing and throw nothing.